When a user records a video from the object insert screen and the camera app returns success without any recording (no media entry and no data stream), or when the user cancels the recording, the capture is not ended cleanly. Sor playback may be left marked as active, or extra fragments may stay on the screen. In both cases, control should come back to the insert fragment alone, with no leftover capture state. These paths need test coverage so the behaviour stays fixed.

The existing tests cover the good path. The camera returns a recording, a TYPE_SOR_VIDEO object is saved, and its "VideoPath" extra points at the file. They do not cover a camera that answers RESULT_OK with an empty Intent, which carries neither a content entry nor a stream. They also do not cover RESULT_CANCELED with null data. In those cases the capture flow probably leaves the state it set up when it launched: playback flagged on ObjectManager, or a helper fragment still attached. I still need to check how the result handler treats a missing Uri. Whatever it does, the user ends up stuck and nothing is saved.

Only the tests change here. I add two Robolectric cases that reuse the existing install, pick, settle and answer helpers. In the empty-success case, new ObjectManager().isPlaySor() must be false, and the fragment manager must hold only the original fragment. In the cancel case, only the fragment-list check applies. I need assertFalse in the imports. I assert on visible state rather than on internal calls, so the tests survive refactoring of how the handler bails out.